The meeting toolbar's "more" panel offers recording, focus mode and polling, but it has no way to reach the AI interpreter or breakout rooms. This is true even when the meeting's toolbar API says those buttons may be shown. Attendees and hosts have to leave the new toolbar to find these features. I want two more entries in the more panel, each shown only when the toolbar API offers it. AI interpreter should open the interpreter panel. Breakout rooms should open the rooms list, using the new breakout-rooms UI when the meeting runs new breakout rooms and the classic picker otherwise.

Today the toolbar page controller builds moreOnlyItems from createRecordItem, createFocusModeItem and createPollingItem. Each one goes through offeredItem with a ToolbarAPI predicate, so a button only appears when the meeting offers it. Clicking polling emits ToolbarAction.ShowDialog with the polling tag. ToolbarDialogHelper.show maps that tag to a screen and logs and drops any tag it doesn't know. The controller never references the AI interpreter or breakout rooms, even though ToolbarAPI has canShowAIInterpreterBtn and canShowBOBtn. That is why these features never show up.

I'll follow the polling pattern exactly rather than invent a separate path. I'll add a factory for each button, gated by its ToolbarAPI predicate with its own icon and label. Each click handler emits ShowDialog with a tag. The tag constants live in ToolbarDialogHelper and the controller refers to them, as BTN_POLLING already does, so the controller and the helper can't drift apart on the strings. Both new items go at the end of moreOnlyItems after polling, which fixes their order in the panel. The helper has to handle the two new tags. AI interpreter opens ZmAIInterpreterPanelBottomSheet. Breakout rooms needs a branch. If MeetingRoleHelper.isNewBOEnabled() is true it shows ZmNewBORoomsFragment; otherwise it goes to ZmBORoomSelectFragment.showIfNeeded. That probably matches how ConfMeetingUtil.canShowBO decides between the two flows, and I should check that they agree.

For tests, I'll reuse the proxy ToolbarAPI that answers true to everything, so both buttons are offered. Clicking AI interpreter in the more panel should put the interpreter bottom sheet on the activity's fragment manager. Clicking breakout rooms with the classic flow should reach the classic room picker. With no rooms that picker closes itself again, so the test should expect that and not a fragment that stays open. The test should also release the activity and controller cleanly, as the polling test does.